The delete confirmation for a temporary entry row in the journal voucher list still targets the activity's old members, so it no longer fits the reworked screen. Confirming a delete should remove the row, flag the screen as changed and refresh the list the way the other row dialogs do.

Today the listener runs the delete through activity.database, sets activity.dataChanged to 1, calls setMode(2) and then reload(). The activity now exposes its database as helper, tracks unsaved edits in dirty, and refreshes through reloadItems(mode). The sibling listeners already use these: the status toggle calls helper.execSql and reloadItems(2), and the move OK button calls reloadItems(2). I will switch this listener to the same members rather than keeping separate mode and reload calls. I also set currencyChanged to 1, since a deleted line probably changes the totals and whatever depends on them.

The delete itself stays the same. It still removes every tr_p_temps row whose no_ matches the view's text, and single quotes are still doubled. The null check on the text view and the catch that shows the generic SQL error toast also stay. A test should delete a row whose no_ contains an apostrophe. It should then check that only rows with that no_ are gone, that both flags are 1, and that the list reloads in mode 2.